The money-flow fragment for Shanghai/Shenzhen stocks no longer compiles. The shared socket-job library and the protocol definitions have moved to a new vocabulary: job builders, protocol field keys and the colour helper are all named differently now. The chart helper this fragment used to redraw after a long press is also gone. Sibling fragments such as the five-day chart, deal info and the index-futures buy/deal screen are being moved over in the same sweep. This fragment has to build against the current API and keep its behaviour. That covers server time, history, basic info, deal details, market info, HSGT trend, five-day trend and board list requests, plus the long-press teardown.

The fragment builds each of its network requests through SocketJobBuilder. Each chain sets the request with setRequest, and all but the server time chain set the owner with setOwner. It sets a lifetime with setLife, passing either LoopJob.FOREVER or MarketHoursLife.commMarket, and then a callback. Requests and responses use protocol constants such as ServerTimeProtocol.timeField and dateField, or BasicInfoProtocol.stockCodeField, fieldsField and resultField. Colours come from ResourceUtil.resolveColor. When a long press ends, the fragment removes layers 1 and 2 from hsgtVolumeChart and then calls reDrawLayers.

None of those names exist in the library the project now depends on, so the whole file breaks at once. The sibling fragments give me the target vocabulary. There the builder uses request(...), bindTo(this) and life(...). Basic info requests are keyed by fieldListKey, and the nested result bundle is read via BasicInfoProtocol.ORDER_QUEUE. My job is to map every old call onto its counterpart without changing what the requests do.

The builder changes are mechanical. I swap setRequest for request, setOwner for bindTo, and setLife for life. LoopJob.FOREVER becomes LoopJob.ALWAYS_ALIVE, and MarketHoursLife.commMarket stays as it is. I keep withDefaults() where it already sits in each chain and leave its position alone; in the trade-query chain it comes after life.

The five-day fragment swaps prioritize() for withDefaults() and uses onSuccess. I'm not taking either of those here. This fragment already calls withDefaults and setCallback. I'll check that setCallback still exists on the new builder. If it does, switching to onSuccess would just be churn in a rename pass.

For the protocols, the server time fields become TIME and DATE. On BasicInfoProtocol, stockCodeField becomes stockCodeKey and fieldsField becomes fieldListKey, matching DealInfoFragment's usage for the latter. Other files key the code with BasicInfoProtocol.CODE, so stockCodeKey is an odd one. I'll confirm it exists on the class rather than assume.

The result bundle name ORDER_QUEUE is unclear for a basic-info payload. Still, the deal info fragment reads priceDecimalField out of it the same way, so I follow that. The field constants inside the request array keep their names: totalVolumeField, countField, hguFlagField and sguFlagField. So do the MoneyFlowHistoryProtocol, TradeQueryProtocol, HsgtTrendProtocol and MoneyFlowTrendProtocol keys. I'll check each one still compiles.

resolveColor becomes ResourceUtil.getColor. That covers the three deal-detail colours and pickColorByCompare. It should still map the up, down and neutral skin colours the same way, which is worth confirming.

The redraw is the one spot with a semantic choice. reDrawLayers is gone, and the chart is a View, so postInvalidate is the natural replacement. It is also safe to call off the UI thread, which covers the long-press release path if it's ever reached from a non-main thread. I need to make sure removeLayer alone doesn't already invalidate the chart, or I'd trigger a second redraw for nothing. Either way, the result must be that the crosshair and tooltip layers visibly disappear.

The BasicInfo callback still dereferences the response without a null check, unlike the server time callback. That gap existed before and I'm not widening this pass to fix it.

For verification, the first gate is compilation. After that I'd want checks that each request bundle carries the same keys and values as before, and that the basic-info callback pulls volume, count and the HGT/SGT flags from the result bundle. The HGT or SGT flag should still trigger loadKlineData. Releasing a long press should leave hsgtVolumeChart without layers 1 and 2 and set longPressing to false.